Several public members of MainActivity have misleading names. videoUrl actually holds the home web page address, sources is the base app config, apiByName caches per-subscription configs, and some helpers are named for plumbing rather than for what they do. Rename them so they say what they hold, and keep the tests asserting the same behaviour under the clearer names.

In MainActivity, videoUrl is the URL that the web button (click cases 6 and 19) loads into the WebView. It is not a video at all, so I'm renaming it webUrl. sources is the default MainConfig that supplies appName, popupAds and startupVideoUrl, and withSourceConfig merges the active subscription's config into it, so baseConfig describes it better. apiByName is keyed by normalized subscription name and holds each subscription's MainConfig, so it becomes subscriptionConfigs. That clashes with the local JSONObject in restoreSources, and I'm renaming the local to storedConfigs. handleInputDialog becomes submitSearch, updateSelection becomes selectLine, and bindDialogViews becomes bindSubscriptionApiList.

These are all public fields and methods, so every reference has to move with them: the click listener, StartupAdTask, ApiDialogCallback, and the tests that read the fields directly. In HomeTest, the loaded-config check now reads webUrl, and the server-down test waits on baseConfig.appName being empty. PlaybackTest sets webUrl to blank and expects the "暂无地址" toast. Behaviour shouldn't change, so the existing assertions should still pass unchanged apart from the names. Other references probably exist in files I haven't changed yet, and I still need to search for them.